When a payment channel's preference flag (alipay, wechat, baidu or suning in the "CHA" preferences) is enabled but the corresponding method code was never obtained, the Code screen still tries to open that payment screen with nothing to pass it. That can crash or show a broken payment page. The screen should only go to a payment channel when it has a usable method code, and otherwise fall back to the existing alternative path.

In each of the four handlers, the activity reads a boolean from the "CHA" SharedPreferences (the local is always named alipay, even for wechat, baidu and suning). It closes the progress dialog and, if the flag is true, calls toNextIntent with the matching code field: alipayMethodCod, weChatMethodCode, baiduMethodCode or suningMethodCode, opening Alipay, WeChat, Baidu or Suning. The flag only says the channel is enabled. It says nothing about whether the code field was filled in. If the field is still null, because a server reply lacked it or was never parsed, toNextIntent gets null. The next screen probably fails or misbehaves.

The smallest fix is to require both conditions in each if, so a null code falls into the existing else branch the same way a false flag already does. I leave the stopProgressDialog ordering and the else bodies alone. I am not changing how the flags are stored, because the preference might legitimately be true while the code is missing for one session. An empty string would still pass this check. toNextIntent's handling of that needs a separate look. Tests should set each flag to true with its code null and assert that the else path runs instead of starting the payment activity. They should also check that a non-null code with a true flag still navigates as before.